Keyword search configuration has switches for trending, top video, live conversations, eyewitness and live plays modules, but nothing for sports, the search composer or headlines. Those modules cannot be turned on or off per search request the way the others can. The configuration needs to carry an enabled state for each of the three, so callers can decide whether to show them.

KeywordSearchConfig is an immutable holder. Its constructor takes trendingEnabled, topVideoModuleEnabled, liveConversationsEnabled, eyewitnessModuleEnabled, livePlaysEnabled and fetchCount, stores them in private final fields, and exposes each one through a final getter such as isLivePlaysEnabled. There is no slot for sports, search composer or headlines, so the code that decides which modules to render has nothing to read for them. I follow the existing pattern: three final boolean fields, three constructor parameters, and three final getters named in the same style as the others. A builder or a map of module flags would scale better, but it would break the style of the class for three fields, so plain booleans are the consistent choice.

The new parameters go after livePlaysEnabled and before fetchCount. That makes this a breaking signature change, so every constructor call needs updating. I also need to check that no call site is compiled against the old arity, and that no argument lands in the wrong position, since adjacent booleans are easy to mix up. The places that build this config, probably from feature switches or request parameters, need to supply the three values. The consumers that render modules should gate on the new getters. A test should construct a config with distinct values for each of the three flags and assert that each getter returns its own value, so swapped wiring would show up.